The many overrides of getBinaryFieldDefByID name their id parameter differently (val, i, tag, a_rowId, idLong, iduda), so the same concept reads differently in every message class. I want one descriptive name used everywhere, with lookup behaviour exactly as it is today.

Here the parameter is called val. The method switches on val % 10 and returns processinginstructioninfo for 13288137 and WaitForTroubleShooting for 12906694. Any other id returns null. Case 7 has no break, so an id ending in 7 that is not 13288137 falls into the case 4 comparison. That comparison cannot match such an id, so the result is still null. The other classes do the same job under names like idLong, tag or a_rowId. Those names mislead, since idLong is an int, and they make it harder to see that these are one pattern. I am choosing fieldId because it says what the value is: the numeric id of a binary field.

This is a rename only. I am keeping the switch structure, the case fall-through and the literal ids exactly as they are rather than tidying them, so there is no chance of changing behaviour. Each overriding class gets the same rename. Because the change is mechanical, any hand-written override I miss needs a separate look. A test should confirm that 13288137 and 12906694 still resolve to the same field defs, and that unknown ids, including ones ending in 7 or 4, return null.